The codebase logs through two different helpers. WidgetSizeCalculator and several widget, dialog and update-check classes still call Logger2, while the project is moving to LogUtils as its single logging entry point. Move these call sites over so that all log output goes through one helper, with the same messages and levels as today.

In WidgetSizeCalculator, two info calls on Logger2 trace the widget sizing. One logs the size returned by UsageStatsUtils.getWidgetSize. The other logs the recomputed dimensions when the widget's area is too large relative to the screen and gets scaled down. The message strings and concatenated values are fine as they are. Only the receiver needs to change, to LogUtils.info, so that output follows whatever LogUtils does. I keep each message text exactly as it is, so anyone grepping logs for "mWidgetSize size:" or "widget size error, so reset" still finds it. I keep info as info as well.

The same swap applies across the other classes: LoginRedirectListener, VersionCheckSource (error calls become LogUtils.error), WidgetItemClickConsumer, CardConstellationWidget, SinglePictureWidget, RpgDailyNote4x2Widget and StandardMusicWidget. Files that import Logger2 explicitly need that import replaced with LogUtils. For this class I still need to check how Logger2 resolves and whether LogUtils resolves the same way, whether by same-package access or an import, so it compiles. I also need to confirm that LogUtils provides info(String) and error(String) overloads. After the sweep, a search for Logger2 should return nothing. Tests can't usefully assert log text here. A compile-and-run check of the sizing path, confirming the computed widgetSize is unchanged, is enough.